The in-app web viewer, used when no Custom Tabs browser is present, misbehaves in two ways. If any image or script on a page fails to load, the whole screen closes and the page link is handed to another app. Tapping a non-web link such as a phone number opens the page link instead of that link. Failed sub-resources should leave the page open, and non-web links should go to the app that handles them. Also, the Custom Tabs screen should not leave its service connection bound after it closes.

Right now onPageStarted catches any URL that does not start with "http". It parses page_url, not the url it was given, and fires ACTION_VIEW with that. So a "tel:" link just reopens the original page somewhere else. The fix is to parse url. The empty-string guard stays, so an empty url still launches nothing. The API 23+ onReceivedError starts an external viewer for page_url and closes the screen on every error. Since WebView reports sub-resource failures too, one missing logo is enough to close the page.

For errors, I return early when request.isForMainFrame() is false. A failed main-frame load keeps the current hand-off behaviour. That distinction is the reason to use the WebResourceRequest overload rather than matching URLs against page_url. I also switch setSupportMultipleWindows to false. With it true, target=_blank links probably go nowhere, because no onCreateWindow handling exists here, and false keeps them in the same view.

In the Custom Tabs activity, the connection is created inline and never kept, so it can't be unbound. I'll store it in a field and unbind in onDestroy, but only when checkChromeVersion says the bind succeeded.

The test should check three things. A non-main-frame error leaves the viewer not finishing. onPageStarted with "tel:123" starts an intent whose data is "tel:123". Destroying the Custom Tabs activity leaves no bound service connections.